Adding a place from the title bar's main action skips the empty-name check, so a blank place name can be sent, and tapping it repeatedly sends duplicate requests. From the other add trigger, the action is disabled even when no location is available and nothing is sent, leaving it stuck. Both entry points should reject empty names, avoid duplicate submissions, and stay usable when nothing was sent.

There are two ways into onAddPlace. The click handler checks that mViewPlacename is non-empty, calls onAddPlace, and then disables the title bar's main action to block repeats. onTitleAction for R.id.title_action_main calls onAddPlace directly, with no name check and no disabling. The click handler also disables the action unconditionally. But onAddPlace can take its else branch and show poi_label_not_obtain_valid_location without starting a request. In that case the action stays disabled, and onDataError, which is what re-enables it, never runs.

I'll move setMainActionEnable(false) into onAddPlace, right after the progress dialog and its cancel listener are set up. That way the action is disabled only when a request is actually started, and both callers get this without repeating it. In onTitleAction I'll add the same empty-name check with the same toast, plus an early return while mFetcher is non-null, so a tap that arrives before the disable takes effect sends nothing. That guard depends on mFetcher being cleared when a request finishes, fails or is cancelled. I still need to check this in the fetcher callbacks and onCancel. Tests should cover a blank name from the title action, a second tap during a pending request, and the action staying enabled when no valid location exists.